The generated serializers refer to child serializers through the type KSerializer2. The class itself is declared as implementing KSerializer. childSerializers(), plus the casts used when encoding and decoding the results list, should all use the same KSerializer type throughout. ListsResponseSerializer and the sibling response serializers need this. With a single consistent serializer type, the code is easier to follow and the override signatures agree with the interface each class implements.

Right now childSerializers() in ListsResponseSerializer builds a four-slot array typed as KSerializer2[]. Slots 0, 2 and 3 get IntSerializer.INSTANCE, and slot 1 gets the list serializer from ListsResponse.childSerializers[1].getValue(). The array is returned cast back to KSerializer2[]. The deserialize and serialize paths also cast that same slot-1 value to KSerializer2 before calling decodeSerializableElement and encodeSerializableElement. Meanwhile the class declares that it implements KSerializer. So the element serializers are named by a type that differs from the serializer type used everywhere else. It is unclear why a second name exists. I want everything on KSerializer. I could keep KSerializer2 as an alias, but that would keep two names for one concept, so I will drop it instead.

The fix is purely a type-name swap. It touches the childSerializers() return type, the backing array allocation, its cast, and the two casts at index 1. Nothing about behaviour should move: field order stays page, results, totalPages, totalResults. The previous results value is still passed into the decode call, and the seen bit for results is still 2. The same swap has to happen in SearchCompanyResponseSerializer, ChangesResponseApiSerializer, MediaRequestsResponseSerializer, CeremoniesResponseSerializer, RemoveItemsRequestSerializer and probably other serializers, so that no KSerializer2 reference is left. A round-trip test of ListsResponse should confirm the four fields encode and decode unchanged, and that childSerializers() still returns four entries with the list serializer at index 1.